The restaurant (CanYin), travel and hotel order detail screens no longer build now that several values they use can be null: the order id taken from the launching intent, the loaded order detail, and the entries in the detail's avatar list (plus member entries on the travel and hotel screens). These screens should cope with missing values: load, delete and complete orders, and show the group-buy avatars without crashing. The loading dialog must still close when the detail arrives empty. The behaviour for normal, fully populated orders must not change.

Right now CanYinOrderDetailActivity passes orderId straight into viewModel.getOrderDetail, deleteOrder and overOrder. It does this from onCreate, the cancel confirmation popup, and the delete and complete buttons. The detail observer treats detailData as non-null and reads orderGoodsDetailVo right after dismissDialog(). In the 拼单 status branch and the 待核销 branch it hands avatarList directly to headLayout.setImgList. The travel and hotel screens follow the same structure, so they need the same fixes.

The cause is that these values are now typed as nullable. orderId is probably declared as String?, like the `orderId: String? = ""` in the travel submit screen. The detail LiveData can emit null, and avatarList holds nullable strings, while the view model calls and setImgList probably still expect non-null types. For the id I'll pass `orderId ?: ""` at each call site. I could instead finish the activity early when the id is missing, but that would change the flow. The existing error observer already closes the dialog when a request fails, and an empty id will probably just produce a failed request.

In the observer I'll call dismissDialog() first and then return when the value is null. That way an empty emission still clears the loader instead of leaving it spinning. For the avatars I'll map null entries to "" rather than use filterNotNull. That keeps the list the same length, so the number of heads shown still matches the participants, and an empty URL probably falls back to the image placeholder. Whether setImgList copes with an empty string still needs a look.

The travel and hotel screens also need safe calls on their member entries, since those elements can now be null. A test should check three things. A null detail emission dismisses the dialog and touches no views. An avatar list containing a null gives setImgList a list of the same size with "" in that slot. A null orderId reaches getOrderDetail, deleteOrder and overOrder as "". Fully populated orders should render exactly as before.